The RxJava callback classes for the phone-confirmation and login flows have numbered names such as LoadUserInfo1, LoadUserInfo3, LoadUserInfo4, LoadUserInfo5 and OnCodeEntered11/12/15. Nothing in those names says what a callback does, so you have to open each class to tell the subscribe hook from the error hook or the success consumer. The same naming shows up in the mobile-ID verification and splash flows. Each callback should have a name that states its role, for example start-of-loading, error completion, success or error consumer, or profile saver. Behaviour must not change: this is a readability fix only.

In this action, the loadUserInfo branch builds the Single by hand. It calls logout() and then the zipped single, runs it on the io scheduler and observes on the main thread. It wraps the result in SingleDoOnSubscribe, SingleDoFinally with action case 3, and SingleDoOnError, then subscribes a ConsumerSingleObserver. The callbacks plugged into those stages are LoadUserInfo1 (it calls showLoading on subscribe), LoadUserInfo3 (on error it sets completionEvent to Unit), LoadUserInfo4 (the success consumer that reports the login event and handles the Pair<Boolean, Cart>) and LoadUserInfo5 (the error consumer, which only reacts to HttpException). The local variables repeat the numbered names in long forms like confirmAuthorizationPhoneViewModel$loadUserInfo$1, which makes the wiring hard to follow.

The problem is naming, not behaviour. The numbers only record order, and some are missing: there is no LoadUserInfo2. A reader cannot tell from the call site which consumer is the subscribe hook and which is the terminal error handler. I plan to name each class for its role. LoadUserInfo1 becomes LoadUserInfoStartConsumer, LoadUserInfo3 becomes LoadUserInfoErrorCompletion, LoadUserInfo4 becomes LoadUserInfoSuccessConsumer and LoadUserInfo5 becomes LoadUserInfoErrorConsumer. The local variables become onSubscribe, onErrorCompletion, onSuccess and onError. In the view model, OnCodeEntered11 is a Function that calls updateProfile, so it becomes ConfirmedProfileSaver. OnCodeEntered12 becomes OnCodeEnteredStartConsumer and OnCodeEntered15 becomes OnCodeEnteredErrorConsumer. The integer-switched Action classes, ConfirmAuthorizationPhoneAction with cases 0, 2 and 3, stay as they are. Replacing them with separate classes would be a larger, riskier change, and the renaming alone already makes these call sites readable.

Order and structure stay exactly the same. SingleDoOnError still wraps SingleDoFinally, so the error completion hook fires before the subscriber's error consumer, and doFinally still hides loading on success, error or dispose. The observer is still subscribed right away and added to the disposables. Only identifiers change. No class body changes, and each constructor still takes the view model.

These classes are referenced across files, so every reference has to move together. That covers the Kotlin definitions and the onCodeEntered chain in ConfirmAuthorizationPhoneViewModel, this Java action, the matching MobileIdVerification classes and MobileIdVerificationAction, which follow the same pattern, and SplashViewModel.OnReceiveToken2 with SplashViewModelSupplier. I should search the whole project for the old names, because a leftover reference fails to compile. Any reflection- or string-based lookup would fail silently instead, so it still needs a look. Since the classes are internal, code outside the module probably does not use them.

Behaviour does not change, so tests only have to show that nothing moved. For loadUserInfo, a test should check that showLoading is called on subscribe. On success, the success consumer should run and loading should be hidden. On an HttpException, completionEvent should be set, the error message path should run and loading should be hidden. On a non-HTTP error, only completionEvent and the hide happen. A matching test for onCodeEntered should confirm that updateProfile is called with the confirmed profile.